The star-rating HTML in the shop list writes drawable resource IDs as raw integer literals in the img src values. These numbers break silently whenever the resources are renumbered. The stars should always point at the intended full, half and empty score drawables.

FindShopAdapter builds a string of five img tags for each shop, one per point from 1 to 5. A point gets a full star if it is at most shop.score, a half star if shop.score + 0.5 reaches it, and an empty star otherwise. The src values are literal numbers such as 2131165905. These only match the right drawables for one particular build of the resource table. Any added or removed resource can shift the IDs, and the ImageGetter would then load the wrong image or nothing, with no compile error.

I'll build each src from R.drawable.ic_score_full, ic_score_half and ic_score_zero. Html.fromHtml still passes the src string to the same ImageGetter, and I assume it parses it as an int id, so the parsing logic stays as it is. The same literals appear in several other score containers, and other hardcoded ids appear in two res:// badge URLs. Those need the same fix so that no hardcoded id is left behind. A test should render scores like 3.5 and 3.4 and check the drawable ids produced for each point.